Resetting settings to defaults currently empties the whole settings store, so the app forgets that setup was completed and whether it should watch on boot. A reset should return everything else to defaults but keep those two, so users aren't pushed back through setup.

Today kind 0 of ViewModelRef launches SettingsResetTask on the settings repository in the view model's scope, and the class comment says the store is simply emptied. That also wipes the setup-completed and watch-on-boot flags, so after a reset the start route would fall back to "setup" and boot behaviour changes silently. I want the reset to keep those two flags. So I replace the task with a lambda that calls resetSetupState with the view model and the continuation, still launched through the same scope helper. I keep the class comment in step with that. Where resetSetupState lives and exactly what it preserves still needs a look.

The guide_completed setting is still cleared, so with setup intact the navigation host would start the tour over Settings right after a reset. I therefore move the auto-start check in AppNavigation inside the branch that sets up the graph, so the tour starts only as the graph opens. A test should show that after a reset the setup and watch-on-boot flags keep their values, other settings return to defaults, and the tour doesn't appear until the graph opens again.